In the full-screen picture viewer, "保存到相册" (save to album) fails for pictures that live on the file server. A typical case is an image inside a forwarded chat record. Saving only works when the picture is already a local file. A picture given by its web address should also be saved into the public Pictures folder, and a failed download should show the usual save-failed toast.

Today `save(String path)` in QDPicActivity hands the path straight to `BitmapFactory.decodeFile`. It is documented as copying a local picture. When the viewer shows an image by URL, such as a picture opened from a merged message, `decodeFile` gets a web address, returns null, and the user sees `strSaveFailed`. The viewer already uses Glide to display these images, so Glide has probably fetched and cached the file. I'd rather reuse that than add my own HTTP download.

My plan is that when `new File(path).exists()` is false, `save` calls `Glide.with(context).downloadOnly().load(path)` into a `CustomTarget<File>`. On ready, it calls `save` again with the downloaded file's path, and the existing decode-and-copy logic runs unchanged. `onLoadFailed` shows `strSaveFailed`, and `onLoadCleared` does nothing. A path that Glide resolves to a file that still fails to decode falls through to the existing null-bitmap toast, and the recursion cannot repeat because the returned file exists.

The test should send a gallery photo, have it come back inside a merged message, open it in QDPicActivity, long-press the pager child, and check that the picture ends up in the album.